The progress dialog that shows course download status is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle methods whose names say nothing, such as R1 and V1. It also calls helpers named I3, W2, B3 and y3, and builds fragment transactions through m(), e() and i(). The sibling progress dialogs and the activities that host fragments have the same problem. The code should use the normal, readable fragment and dialog API names so it can be understood and changed safely. Its current behaviour must stay the same.

Right now the course download dialog extends d_2 and receives a FragmentManager typed as m_2. Its lifecycle entry points are R1 and V1. In R1 it calls I3(false) and then K3(1, R.style.GlxDownlaodDialog). In V1 it inflates the custom download layout, hides the percentage view, and reads about ten strings through W2().getString. dismissDialog checks B3() for null or not showing before it calls y3(). showIfNotShowing returns early when B3() is showing, and otherwise runs m().e(this, "CourseDownloadDialog").i(). None of these names tells a reader which part of the fragment lifecycle is involved. That makes it risky to change anything here, for example to work out when the string resources load or how the dialog is committed.

The fix is to express the same calls through the real DialogFragment and FragmentManager API. R1 becomes onCreate, V1 becomes onCreateView, I3(false) becomes setCancelable(false), and B3() becomes getDialog(). y3() becomes dismiss(), and W2() becomes requireContext(). The transaction chain becomes beginTransaction().add(this, tag).commitAllowingStateLoss(). The imports follow, so the class extends DialogFragment and showIfNotShowing takes a FragmentManager. The point is that each call does the same job as before under a name a maintainer can read. I am not redesigning the dialog, changing when messages load, or moving to a different commit strategy, even though the state-loss commit invites that question. Changing behaviour in a readability pass would mix two kinds of risk.

I am leaving K3(1, R.style.GlxDownlaodDialog) alone for now. It is probably the style setter, but I would rather not guess its mapping inside a rename. It still needs a look later. The custom download-progress layout, the view ids, the default message strings and the progress logic in the middle of the class also stay as they are.

A few edge cases matter. requireContext() throws if the fragment is not attached. It is only called inside onCreateView, where the fragment is attached, so that should match what W2() did there. The guards in dismissDialog and showIfNotShowing keep their exact conditions. Calling dismissDialog on a dialog that is already gone, or showIfNotShowing on one that is visible, should still do nothing. The add uses the same tag, "CourseDownloadDialog", so any lookup by that tag elsewhere keeps working.

The same renames apply to IndeterminateProgressDialog. Its q2 override becomes onViewCreated, and the javadoc and setMessage comments that mention q2 need updating to match. Activities that host fragments need the same treatment. In CropperActivity and LessonAndAnalysisActivity, b0() becomes getSupportFragmentManager(), m() becomes beginTransaction(), o3(true) becomes setRetainInstance(true), and i() becomes commitAllowingStateLoss(). Inside the fragments, H0() becomes getActivity(), L1 becomes onActivityCreated, and g3(true) becomes setHasOptionsMenu(true). Transaction calls like c() and q() can stay for now. I will go through the remaining callers of showIfNotShowing so they pass a FragmentManager without any cast.

A test should pin down the following behaviour. After creation the dialog is not cancelable. showIfNotShowing adds it once under "CourseDownloadDialog" and is a no-op while the dialog is showing. dismissDialog is a no-op when no dialog exists or the dialog is hidden, and dismisses it otherwise. The localized messages load once the view is created. A matching check for the indeterminate dialog should confirm that the stored message is displayed in onViewCreated.